The companion helpers in ComposeModifiersExamplesColumnContent that read and write the top and bottom corner radius are hard to read. Their names and parameters are wrapped in backticks, and the state parameters carry a leading dollar sign, even though plain identifiers would work. Rename them to ordinary Kotlin names so the example code reads like hand-written sample code, with no change in behaviour.

In the companion object there are four helpers: `topCornerRadiusValue`, `setTopCornerRadius`, `bottomCornerRadiusValue` and `setBottomCornerRadius`. Each takes a MutableState<Dp> named `$topCornerRadius` or `$bottomCornerRadius`. The getters return the Float inside the Dp. The setters store `value.dp`. None of these names is a Kotlin keyword, and none has a space or a reserved character apart from the dollar prefix, so the backticks are not needed. I strip them and drop the dollar sign, which leaves topCornerRadius, bottomCornerRadius and value. The function names stay spelled the same, so callers that use the functions positionally compile unchanged. The bodies and the comments about 10.dp giving 10f, and 6f storing 6.dp, also stay as they are.

One thing I still need to check is whether any caller passes these arguments by name using the old dollar-prefixed parameter names. Such a call would break. It is also worth a look at whether the helpers are reached through reflection or from Java. Related cleanups elsewhere, such as renaming `offsetDelegate` to `offsetState` and `c` to `context`, follow the same idea, so I keep the naming consistent with them. For tests, a round trip is enough: setting 6f should read back as 6f, and a state holding 10.dp should read as 10f, for both the top and the bottom helpers.